The background job that restores secure-lock state and re-registers stored trusted-place geofences cannot be used as written. It is built on coroutine, result and helper types that the rest of the app does not use, and several repository members it reads do not match what the repository exposes. It needs to run as an ordinary Kotlin coroutine launched from the trusted-network view model, using the app's real secure-lock and geofence helpers. The dwell state should depend on the device's Android version. Until this is fixed, trusted places are not restored and their geofences are not registered again.

Today the job extends SuspendBlock and implements TwoArgFunction. It takes a ContinuationRef, returns UnitResult, compares values through RuntimeChecks and checks the feature through SpacerComposable. The rest of the code works with kotlinx coroutines and the project's own helpers, so this class cannot be launched from the view model the way the other suspend lambdas are. Its logic is sound: with the feature off it does nothing, otherwise it refreshes the repository's states, fills each LiveValue from preferences and SecureLockUtils, and, if location permissions allow, re-registers every stored geofence. The problem is the types and names around that logic, not the logic.

So I keep the body and move the class onto the standard Kotlin machinery. It becomes a SuspendLambda implementing Function2 and takes a Continuation. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend reads the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and equality and null checks go through kotlin.jvm.internal.Intrinsics. That matches how the compiler lays out suspend lambdas, so the view model can hand this object to launch without an adapter. I prefer this to writing a bridge between the old wrapper types and coroutines, which would only hide the mismatch.

Several names must follow the repository and the helpers as they actually are. The repository now exposes context, contentResolver, fusedLocationClient, geofencingClient and geofencePendingIntent as JVM fields. geofencingClient becomes a nullable var instead of lateinit, so the existing null check before assigning LocationServices.getGeofencingClient works from Java. requestLastLocation gets fusedLocationClient, not locationCallback, because it fetches through the client. The feature check moves to SecureLockUtils.isSecureLockFeatureEnabled. The query uses SecureLockProvider.trusted_places_uri with DeviceInfoHelper.placeColumns. Each row's geofence goes through GeofenceHelper.addGeofence with the same arguments as before, including 102 and -1L. The last location is read as a UserLocation.

Behaviour changes in one place. The dwell state used to depend on a FlagRegistry flag, requiresBoth(). It will instead use android.os.Build.VERSION.SDK_INT >= 31. At 31 and above it is Bluetooth and nearby together, and below that Bluetooth alone. This is probably because the nearby-devices permission only exists from that release, so a build-time flag is the wrong thing to consult. The separate bluetoothState and nearbyState values are still set as before.

I need to keep the edge cases intact. A disabled feature still returns Unit at once, without refreshing or setting anything in the repository. Registration still needs both the first foreground and the first background location permission to equal 0. After that, pendingState or locationHistoryState must be exactly Boolean.TRUE. Intrinsics.areEqual treats null as not equal, so a missing value still counts as false. A null cursor skips registration, and the cursor is closed after the loop. If geofencingClient were somehow still null inside the loop, throwUninitializedPropertyAccessException reports it the way a lateinit access would. I also need to check that the view model creates this lambda with the new constructor signature.

A test should run invokeSuspend against a fake repository. With the feature disabled, no state is set and Unit comes back. It should check the dwell value on both sides of SDK 31. It should check that registration is skipped when permissions are missing, when neither state is TRUE, or when the query returns null. Otherwise addGeofence should be called once per row, with the row's id, LatLng and radius and the fixed 102 and -1L arguments.